The binding classes look up child views through a project-local `ViewFinder` helper. Some of them import it from `viewutils` and others from `views`, and the method name varies too. Every binding should find views through the standard `ViewBindings.findChildViewById` from the view binding library. That gives one consistent lookup path and removes the dependency on the home-grown helpers.

In this binding, `bind` walks a `missingId` block. It sets `id` to `R.id.text_view` and calls `ViewFinder.findChildView(rootView, id)`, then does the same for `R.id.videoLayout`. It breaks out as soon as a lookup returns null. Across the bindings the helper is inconsistent: imports come from `viewutils.ViewFinder` or `views.ViewFinder`, and calls are `findChildView` or `findChildViewById`. Switching everything to `androidx.viewbinding.ViewBindings.findChildViewById` makes every binding use the same lookup. I could tidy the two local `ViewFinder` classes to share one name instead, but that would keep the custom dependency for something the library already provides.

In this file only the import and the two calls change; the null checks and the `break missingId` flow stay as they are. The typed assignment into `TextView` with no cast probably relies on the library method being generic, so I need to confirm it compiles. The remaining bindings need the same swap, and I should check whether the `ViewFinder` classes still have other callers before deleting them. A test should bind a layout missing `text_view` or `videoLayout` and check that the missing-view error still reports that id.